The status bar clock keeps its 12-hour format after the user switches the system to 24-hour time. It shows something like "9:41 PM" until the status bar is rebuilt, which can be a long time on a lock screen. It should follow the system time-format setting. When the user turns on 24-hour time and the system announces a time change, the clock should redraw at once in two-digit 24-hour form, such as "21:41". The battery check in the same test class should also run under the same drawing conditions a real app start sets up.

With the default settings the clock shows a 12-hour time: hour, minutes and an AM/PM suffix, which matches a pattern ending in non-digits and "M". The format is probably decided once, when the clock view is set up, and never checked again. As a result, a later change of Settings.System.TIME_12_24 has no effect on the shown text. The clock does redraw on time ticks, but probably with the cached 12-hour choice. I still need to look at how the clock text is built and which broadcasts its receiver listens for.

When the user toggles 24-hour time, the system sends Intent.ACTION_TIME_CHANGED. So the clock's receiver should handle that action and re-read the 24-hour preference at that moment, not use a value captured at startup. I could instead register a ContentObserver on the TIME_12_24 setting. However, the code already works through broadcasts, so adding one more action to the existing receiver is simpler and has no separate lifecycle to manage. After the re-read, the text has to be rebuilt straight away rather than waiting for the next minute tick. Hours below ten must print with two digits, as in "09:05". The remote status bar is probably fed from the same clock, so it should pick up the change too; that still needs a check.

The test should first confirm the 12-hour form, then write "24" into TIME_12_24, send ACTION_TIME_CHANGED, idle the looper, and require exactly two digits, a colon and two digits with nothing after them. Separately, Android sets the Canvas compatibility version to the manifest's target SDK when an app starts, and Robolectric does not. Before the battery drawable is produced, the test should call Canvas.setCompatibilityVersion with the application's targetSdkVersion through ReflectionHelpers. That way drawing behaves as it would on a device.